When the home screen refreshes its cached task labels, the labels already stored on the phone are thrown away as soon as the request starts. If the server then fails or answers with no labels, the phone is left with none, and anything that reads the cached "TASK" labels offline finds nothing. The stored labels should be replaced only when the server actually sends new ones; a failed or empty answer should leave the existing labels in place. A test should cover the empty-answer case.

Right now HomePresenter.getCacheLabel subscribes to mHomeModel.getCacheLabel() on the io scheduler and calls mTaskDBManager.deleteMainLabelList() in a doOnSubscribe. That runs before any response arrives. onNext writes labels only when the map is non-null and non-empty. So an error, or an empty map, leaves the table empty even though the old labels were still valid. The bug comes from the delete running in doOnSubscribe and not depending on the result.

The smallest fix is to drop the doOnSubscribe and move the delete inside the existing non-empty check in onNext, just before the new MainCacheLable rows are built. Then the delete and the rewrite happen together and only when new data exists. I could also delete in onCompleted or keep a flag, but the existing condition in onNext already marks exactly "new labels arrived", so reusing it is simplest. There is no observeOn, so this database work still runs off the main thread, as before.

The test needs the request to finish synchronously. I'll hook the io scheduler to Schedulers.immediate() through RxJavaHooks and reset it in a finally block. With that in place, new HomePresenter(null).getCacheLabel() has completed by the time it returns. Passing null as the view is probably fine here, but that needs a look. The test calls getCacheLabel once and asserts that getCacheLabelByKey("TASK") is present. It then clears the test server's "taskLabels" table so the server answers with nothing, calls getCacheLabel again, and asserts the "TASK" label is still stored. That pins the empty-answer path. The failure path follows from the same structure.